The player's shared static state goes by two names. Some code reads screen size, the repaint flag and other settings through `Globals`, and other code uses `AppConfig`. The class's own comment admits they are the same thing. The order screen also still creates its HTTP connection under an older loader name. Anyone reading or searching the code has to know the aliases and keep both in mind. I want the order screen, and the other screens that still use the old names, to use a single name for each shared object, with no change in behaviour.

The order screen reads `Globals.canvasWidth` and `Globals.canvasHeight` in its constructor to store the screen size. It sets `Globals.dirty = true` whenever it needs a redraw: on close, when it builds the order URL, when the user cancels, when it retries after a result, and when it leaves the result page. When it sends a request, it cancels an existing `connection` or, if there is none, creates a new `HttpLoader`. The field `connection` and the static accessor `getConnection` are both typed `HttpLoader`. The behaviour is fine. The problem is naming. `AppConfig`'s header comment says `Globals` is the same class under another name, and its field comments list other aliases too: screenWidth, needsRepaint, refreshNeeded, rootPath and more. Code that uses several names for one concept is hard to search and easy to get wrong.

I'll go through this file and replace every `Globals.` reference with `AppConfig.` and every `HttpLoader` with `Downloader`. That covers the field, the two places that construct it, and the return type of `getConnection`. I won't add a `Globals` alias class or a subclass bridge, even though the code could easily carry one. An alias keeps the confusion alive, and a separate class holding its own statics would be dangerous: two `dirty` flags could drift apart, and the screen would stop repainting. Renaming at each use is mechanical and leaves one source of truth. `Downloader` is probably the name the rest of the project already uses for this loader. I still need to check that it has the same `cancel()` method and the same request and timeout API that this file calls, so the rename is purely nominal.

The edge cases are about identity, not logic. Whatever `Globals.dirty` referred to must be exactly `AppConfig.dirty`, or the repaint requests here would be lost. The same applies to `canvasWidth`/`canvasHeight` in the constructor and to `useThemeColors`. The cancel-or-create branch must keep its shape. A second request still has to cancel the live connection rather than leak a new one next to it. The 30-second timeout wiring stays as it is.

The change has to spread. `TextPanel` uses `Globals.useThemeColors` and the canvas size for colours, clipping and soft-key placement, and those references need the same treatment. `PlayerView` uses `Globals` for its flags and also draws through `Skin`. `TextPanel` already draws through `Resources`, so I'll switch `PlayerView` to `Resources` to match. The alias notes in `AppConfig`'s comments, and the section dividers that no longer mean anything, should go as well, so the docs stop advertising names that no longer exist. Any caller of `getConnection` has to accept the new type. I still need to check for any remaining reference to `HttpLoader` elsewhere.

A test should pin down the behaviour that mattered before. Closing the order screen must leave `AppConfig.dirty` true. A fresh request with no connection must create a `Downloader`, and a repeat request must cancel the existing one instead of replacing it. The screen dimensions stored in the constructor must match `AppConfig.canvasWidth` and `AppConfig.canvasHeight`. Beyond that, the whole project has to compile with no remaining references to `Globals`, `Skin` or `HttpLoader`.